After a download or a failed upload, the file streamer can leave its input and output streams open. The downloaded zip (Downloaded.zip) then stays locked, so it cannot reliably be deleted, overwritten or extracted again, especially on Windows. A failed upload tries to delete its temporary zip while that file is still open. Every stream the streamer opens should be released whether the transfer succeeds or fails, so no file handle outlives the operation.

In the download path, the method writes the incoming data into the target file through sourceInput and unzipTargetOutput. It has a finally block, but that block only reports filesLocatingErrMsgs and never closes the streams. On an exception, and maybe on some normal paths too, the handles stay open. I plan to close both at the top of that finally block, null-checked. A failure in close is swallowed, so it cannot hide the SmartFileStreamerException already being thrown or skip the error reporting after it. Both variables probably already live outside the try; that needs a check. In the upload path, fileInputStream is declared inside the try, so the IOException handler cannot reach it. It calls zipFile.delete() on a file that is still open, and on Windows that delete quietly fails. I will move the declaration up next to rawConnection and close the stream in the catch before the delete. The success path should be checked too: buffReader, which wraps fileInputStream, may or may not be closed there.

The same leak pattern shows up in the zip classes: SmartZipFactory, SmartPlainZip, SmartIXFZip and saveZipFiles. Their ZipFile and output handles need the same finally cleanup, or Downloaded.zip stays open during extraction anyway. The tests should check that after both the plain-zip download and the IXF restore, no open handle refers to Downloaded.zip.